The constant in CommonAppConfig that holds the public camera-photos directory is called DCMI_PATH. That misspells the standard DCIM folder name. It makes the constant hard to find and easy to mistype wherever it is used. Rename it to match the real folder name. The video, music and camera paths built from it must keep pointing at the same locations.

Right now DCMI_PATH resolves Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). VIDEO_PATH, MUSIC_PATH and CAMERA_IMAGE_PATH are built by appending "/selbelor/..." subfolders to it, and VIDEO_RECORD_TEMP_PATH is derived from VIDEO_PATH. The value is fine; only the identifier is wrong. Spelling it DCIM_PATH makes it match the Android constant it wraps. I'm doing a plain rename rather than keeping a deprecated alias under the old name. An alias would keep the typo alive and leave two names for one thing. This is part of a broader pass fixing misleading names, like tenths instead of milliseconds and text01 instead of password01.

Because these are public static final fields, callers elsewhere in the project probably use DCMI_PATH directly. I need to search the whole codebase and update every reference, or the build breaks. Since the string values stay identical, stored files and existing folders on devices are unaffected. A test should check that VIDEO_PATH, MUSIC_PATH and CAMERA_IMAGE_PATH still equal the DCIM directory plus their "/selbelor/video/", "/selbelor/music/" and "/selbelor/camera/" suffixes.